The Play Games sign-in path in the sync package builds its games clients directly from internal classes (zzcv, zzay, zzaq, zzbw). The authentication result is read through a SignInStatus class and its raw authenticated field. These names are unclear and brittle, and any library update may break them. The sign-in check and the server auth code request should go through the public Play Games API instead. The behaviour should stay the same: an authenticated player goes on to request server-side access, and anyone else is asked to sign in.

Right now GamesSignInListener holds a zzcv as its games client and gets it through its constructor. In onComplete it casts the task result to SignInStatus and reads authenticated. On success it calls zzbw.zzb() and then builds a fresh zzcv from zzay.zza(zzbw.zzc()) and zzaq.zza(zzbw.zzc()), only to call requestServerSideAccess(clientId, false) and chain ServerAuthCodeListener. I can't say clearly what those calls do. I'll switch the field and constructor parameter to GamesSignInClient, cast the result to AuthenticationResult and call isAuthenticated(). The request becomes PlayGames.getGamesSignInClient(signIn.activity).requestServerSideAccess with the same arguments and the same listener. The false flag, which means no new refresh token is forced, stays as it is.

I could reuse the stored gamesClient field for the request rather than fetch a new client. But GamesSignInFailureListener takes the same path, so I'll keep both doing the same thing through PlayGames with the activity. Changing the constructor type means the caller must pass a GamesSignInClient; probably AccountInfo.signIn, which should call isAuthenticated() on it. The same clean-up carries into GamesSignInFailureListener, PlayGamesCredentialListener (PlayersClient and auth.getCurrentUser()) and ServerAuthCodeListener (signInWithCredential with PlayGamesAuthProvider.getCredential). A test should check three cases. An authenticated result calls requestServerSideAccess with the configured serverClientId and false. An unauthenticated result does not make that call. A failed task does not make it either and falls through to the sign-in prompt.